The presenter and view contract behind the shudan (book list) create/edit screen use names that describe the wrong operations. The method said to add books actually sends a full update of title, description and books. The method said to remove a book actually uploads a new cover, and the values it calls a book id and name are really the list's title and description. The view callbacks share these wrong names. Anyone reading the two-step edit flow is misled about what reaches the server. The names and parameters should say what really happens, and the app's behaviour must stay the same.

Right now `addBooksToList(listId, title, description, books)` calls `ApiClient.updateBooklist` with all four values and reports through `showBooksAdded`/`showAddError`. `removeBookFromList(listId, removeCover, bookId, bookName)` calls only `ApiClient.updateBooklistCover` with the id and cover. It passes its last two arguments back untouched through `showBookRemoved`/`showRemoveError`. The activity already calls it with `title, desc`, and its overrides already name those parameters title and desc. So the code works, but the names are leftovers and point the wrong way. The fix is to rename the presenter methods, their parameters and the four view callbacks so they describe updating the list and updating the cover. The contract interface, the activity's overrides, its click handler and the comments that explain the cover-then-list chain all have to change with them.

I'm keeping the two calls chained: cover first, then list data from `showCoverUpdated`. Merging them into one request would change what goes to the server, and that is beyond a naming fix. The loading indicator should still stay up across both steps and close only in the final success or error handlers.

I'm also reordering `createBookList` to `(cover, title, description, books)` to match the order I pass to `ApiClient.makeBooklist`. This is the risky part. Every parameter except `books` is a String, so the compiler won't catch a caller that still passes title first. I need to check every caller of `createBookList` and the declared order of `makeBooklist` by hand. A presenter test with a mocked view and ApiClient should pin down three things. The right ApiClient method gets each argument in the right slot. `updateCover` sends only the id and cover and echoes title and desc back on both outcomes. `updateBookList` hands the same listId to `showListUpdated`.